The share module identifies each platform by bare integers (100 to 106, plus 110 for the cancel button), repeated across ShareUtil, SolvivoShare and SharePopupWindow. Nothing ties these copies together, so a reader cannot tell which number means WeChat Moments, and a change in one file can silently desync the others. The codes should be defined once, with readable names, and used everywhere.

In ShareUtil, shareWXwebpage and getScene both test platform == 102 to mean WeChat Moments. Moments gets the content as its title and the timeline scene, and anything else gets the title and the session scene. The same 102 is passed in from SolvivoShare's switch and emitted by SharePopupWindow's click handler. Nothing links these literals, so the meaning depends on every file agreeing by convention. I am moving the share codes, and the cancel id 110, into one constants holder under the share package. Every site, ShareUtil's two comparisons included, then refers to a named value like SHARE_WXPYQ. An enum would be tidier, but the values double as view ids and switch cases on v.getId(), so they have to stay int compile-time constants.

The numbers must not change, because callers go through onShareItemClick and the popup's id-based dispatch. The cancel id must also stay distinct from every share case. A test should check that shareWXwebpage with SHARE_WXPYQ still uses the content as the title and that getScene returns WXSceneTimeline for it and WXSceneSession for SHARE_WXHY.